The student/classroom selection row still casts its host to StudentClassRoomListDialogActivity and writes into that activity's SelectClassRooms and SelectStudentForClassRooms fields. The host screen is being reworked into StudentClassRoomListActivity, which names its selection lists selectedClassRooms and selectedStudents. Until the row follows, ticking or unticking a classroom or student in the new screen would not record the choice, or the project would not compile. Checking and unchecking a row should keep working the same as it does today, just against the reworked host.

Right now the row's toggleButtonChangeListener acts only when its context is a StudentClassRoomListDialogActivity. It lazily creates SelectClassRooms or SelectStudentForClassRooms, depending on ISClassRoom. It then adds the row's model when cbox is checked and calls List.remove when it is not. In any other host the toggle does nothing. The host activity is being renamed, and its list fields now follow camelCase, so the row has to point at StudentClassRoomListActivity and its selectedClassRooms and selectedStudents fields.

I'm keeping the logic exactly as it is and changing only the type in the instanceof check, the cast and the field names. I could route this through a listener interface or a setter on the activity, but that would change how selection state flows and is more than this rename needs. The lazy-null check stays, so the first toggle still creates the list. remove still drops only the first equal entry, and the javadoc just gets the new host name.

Other places that reference the old activity name or the old field names probably need the same update. That includes whoever launches the screen and whoever reads the selections back. I still need to check this across the project. A test should host the row in StudentClassRoomListActivity and toggle it once in classroom mode and once in student mode. It should confirm that checking adds the model to the right list, that the list is created when it starts out null, that unchecking removes the model, and that another host is left untouched.